The VIP points settings screen crashes when the user taps save and the spend amount or points field holds text that isn't a valid number, such as a lone "." or an over-large integer. The screen should reject such input with the usual "please enter" toast instead of crashing.

When the right title button is tapped, the handler checks that etFullConsume and etIntegral are not empty. It calls toDouble() and toInt() on their text, each right after that field's own empty check, to reject zero. Those conversions throw NumberFormatException on any non-empty text that doesn't parse, so input like "." or a value beyond Int range takes down the activity before the toast branch is reached. The input field restrictions probably allow such partial entries, but I shouldn't rely on that.

I'll switch to toDoubleOrNull() and toIntOrNull() and treat a null result as 0.0 or 0. Unparseable input then falls into the existing zero branches and shows the same messages, with no new strings and no try/catch wrapping the whole when. The empty checks stay as they are, and valid nonzero values still reach the else branch, which builds the map from the raw text. A test should feed ".", "0", "0.0" and an overflowing integer and check that each shows a toast without crashing, and that a valid pair proceeds.